The picker tests in CommandsAndEditorTest repeat the same two steps every time they search: type a query into the first field, then click "Search". This happens in the item picker and in the enchantment picker, several times in a row, which makes the editor flow tests noisy and harder to read. I want searching in a picker to read as one step, with no change in behaviour.

In CommandsAndEditorTest, every picker search is written out by hand. The test calls type(0, query), which finds the first EditBox among the screen's widgets and types into it, and then calls screen().click("Search"). The pair appears for "name tag" and "diamond sword" in the ItemPickerScreen, and for "sharp", "smite" and then "sharp" again in the EnchantmentPickerScreen. Nothing is wrong with it, but the repetition hides what each step of the flow is checking, and any later change to how searching works would have to be made in every copy.

I'll add a small private static helper, search(query), next to type and said. It does exactly those two calls and carries a short doc comment, and each pair becomes one call to it. The helper is static to match type, which it calls. I'm deliberately keeping the field index fixed at 0. Both pickers use the first edit box as the search field. Meanwhile the LootEntryScreen steps in the same tests type into fields 0 and 1 for other values, so those stay as plain type calls and must not be turned into searches. The assertions themselves don't change: the picker screen instances, "＋ Smite 1" being present, and "✓ Sharpness 1" showing after searching "sharp" again. The tests should pass exactly as they did before.